Tests that start the app more than once in the same JVM do not behave like separate launches. Each test builds a fresh app run, but the lifecycle library's process-wide state from an earlier run carries over, so a later run is not seen as a new process. Whether a test passes then depends on what ran before it in that JVM. This matters now because a new test class runs two step-by-step scenarios back to back. Every app run should start exactly as a newly started process would.

The AppRun constructor starts the stub server, takes the Robolectric application and sets up the content providers the package declares. Probably one of those providers is the lifecycle library's initializer. It calls into LifecycleDispatcher, which guards itself with a static AtomicBoolean, sInitialized. After the first run in a JVM that flag stays true, so on a later run the dispatcher is probably never hooked to the new Application. The ProcessLifecycleOwner singleton also keeps its start and resume counters, its pause and stop flags, and a registry left in whatever state the last run ended in. Anything that watches the process lifecycle then gets the wrong events, or none at all, in the second test.

I want a reset at the very start of the constructor, before the server or any provider comes up. It clears sInitialized and puts ProcessLifecycleOwner back to its new-process values: both counters at 0, mPauseSent and mStopSent true, and a new LifecycleRegistry owned by that same instance. That way the initializer sets everything up again as it would on a cold start. Running each test in its own JVM would also work, but it is slow and easy to lose in build config. Resetting only the flag would leave the singleton's old registry and counters in place. Reflection ties this code to private field names in the library, so a library upgrade may need this method updated. The constructor already declares throws Exception, so a missing field fails loudly rather than silently.

The new two-test class is the check. Both tests must pass in either order in the same JVM, with the second behaving exactly like the first.